Calling AdMob.showInterstitial for an ad unit that has no loaded interstitial fails on the UI thread instead of telling the game anything. This happens, for example, when the same ad is shown a second time. The game should get a show-failure callback with a clear "not loaded" message, so it can recover.

Today showInterstitial removes the ad from interstitialAds and then calls setFullScreenContentCallback on the result. Removal is what makes each loaded ad show at most once. But if nothing was loaded, or the ad was already shown and removed, remove returns null and the call on it throws, probably a null-pointer crash on the UI thread. I want a null check right after the remove. It should post onInterstitialShowFailure to the GL thread with ErrorCodeUnknownError and "The ad is not loaded.", then return. This matches how the other failure callbacks reach the game. I'd rather not keep the ad in the map or reload it, since the documented contract is that each show needs its own loadInterstitial. I'll also update the doc comment to say a show with no loaded ad reports a failure.

In BridgesTest, after the successful show-and-dismiss sequence, I'll show "unit-1" again. The test should expect the eighth event to be the failure with code 0 and the new message. The existing background-state failure for "unit-2" moves to index 8 and await(9).